If the record dialog leaves composition while a voice recording is still running, for example because it is dismissed, the screen is navigated away from, or the activity goes away, the recorder keeps capturing. Leaving the dialog should stop any active recording, so the microphone is not held and the recorder is left in a clean state.

RecordDialog keeps a remembered VoiceRecorder and a `recording` flag. It probably only calls `recorder.stopRecording()` from the dialog's own stop path. When the composable is disposed mid-recording, nothing tears the recorder down, so capture keeps running with no UI left to stop it. I want cleanup tied to the composable's lifetime. A DisposableEffect keyed on `recorder` does that, since its onDispose runs exactly when this composition goes away. If I relied on the `visible` flag or on onDismiss instead, I would miss disposal that comes from navigation or activity teardown.

In onDispose I stop only when `recording` is true. That way a recorder that was never started, or was already stopped, is left alone. I clear the flag first. I also wrap `stopRecording` in runCatching, because a stop during teardown can probably throw if the recorder is in a bad state, and disposal must not crash. A test should dispose the dialog while recording and check that the recorder was stopped. It should also check that disposing while idle never calls stop.